The disconnect test in the connect screen's test class, which confirms, stops the VPN and then opens the report with the finish ad, only ever runs against whichever engine the default connection order picks first. So the stop path for the IKEv2 engine goes untested, even though that is the app's own preferred order when the API supplies none. The test should connect over IKEv2 and check that IKEv2 really is the live engine before it disconnects. It must leave the global strategy order unchanged for other tests. Some small cleanups are welcome: shorter imports instead of fully qualified names, and `openMain` no longer returning a value nobody uses.

Right now `disconnectAsksFirstThenStopsAndOpensTheReportWithTheFinishAd` calls `openMain()` and then `connect()`. The engine it gets is whatever `AppConfig.connectionStrategies` puts first. In the test setup that order probably has OpenVPN ahead of IKEv2, so this test only covers the OpenVPN stop path. The IKEv2 disconnect, which is what the app does by default without an API-supplied order, is never driven. I want this test to run the disconnect flow on an `Ikev2Engine`.

The simplest lever is the static list `AppConfig.connectionStrategies`. I'll save the current list and put in a new `ArrayList` with its second and first entries swapped. Then I connect inside a try and restore the original list in finally. I only swap for the connect itself, because that is when the engine gets chosen. The disconnect afterwards should not care about the order. Restoring in finally matters: the field is static, and if `connect()` throws, a leaked order would quietly change the engine for every later test in the same JVM. I'm assuming index 1 is IKEv2 and index 0 the other engine. The comment in the test records that assumption. The new assertion, `statusService.vpn instanceof Ikev2Engine`, fails loudly if the order ever changes, so the test won't silently fall back to checking the other engine.

I considered changing `connect()` or `openMain()` to take a strategy parameter. That would touch every test that uses them, and only this one needs the change. Mocking the engine selection is another option, but it would skip the real stop path, which is the point of the test. A local swap keeps the blast radius to this one method.

The rest of the test stays as it is. It waits for `ConfigStore.adCache` to hold "finish", taps the progress bar, confirms, and checks the stop and the report. Any of those steps could behave differently under IKEv2, for example how the status service sees the stop. If a step breaks, that is a real finding, not a reason to weaken the test. The other edge case is a list with fewer than two entries, which would throw right away. That is fine for a fixture we control.

Alongside this I'm tidying the file. I'll import `Context` and `ShadowActivity.IntentForResult` in place of the fully qualified names, and import `ConfigModel` and `Ikev2Engine` for the new code. `openMain()` will return void and keep setting the `main` field, since no caller uses the return value. It's probably worth checking that no other test in the class reads that return value before I change the signature.